In PolicyServiceImpl, some local variables have names that tell the reader nothing. The filtered policy list is called `po` and the collected trigger rules are called `ts`. Readers have to trace each one back to its definition to learn what it holds. These locals should get descriptive names so the methods read clearly, and behaviour must not change.

In the method that loads policies for a checkpoint, I load every policy of the activity, keep only those whose `getCheckpointId()` equals `dto.getId()`, and collect them into a list named `po`. That list then goes to `getPolicyRespDtos`. Later, inside the per-policy loop, a `LinkedList` named `ts` gathers the `RuleRespDto` entries that match each id from `ExpressionParser.extractCondition(t.getTriggerExpression())`, in that order, and is set with `t.setRuleList`. Neither name says what it holds. I'm renaming them `policyEos` and `triggerRules`, which match their element types and their roles. The same kind of cleanup is going on in other services, such as the `result2`, `itemIds1` and `pageInfoRestResponse1` locals.

This is a pure rename. Filtering, ordering, the `LinkedList` type and the lambda bodies stay exactly as they are. Any reference I miss becomes a compile error, so nothing fails silently. I'll check that `policyEos` and `triggerRules` don't shadow existing fields or locals in those methods. The lambda captures `triggerRules`, which stays effectively final. Existing tests on checkpoint policy lookup and on rule ordering per trigger expression should pass unchanged, and no new test is needed.